Two playback problems need fixing in the player screen. If I switch channels in the player, leave the screen and come back, the first channel I opened starts playing instead of the one I last chose. The title on screen also goes back to that first channel. Separately, some channels fetch a cookie first, and when that answer comes back as an empty list, the channel never starts. It should just play without the cookie. While in this area, the HTTP clients should use the default certificate and hostname handling, and players and request queues should not pile up.

Coming back to the screen rebuilds the player from the activity's intent through initPlayer. The channel-change path only stops mPlayer and then prepares the new source from its own parameters. It never touches the intent. After a pause and stop, the player rebuilt on return reads the extras of the first channel, and that explains both the wrong title and the wrong URL. The least invasive fix is to write the chosen channel back into the intent right after mPlayer?.stop(). That covers url, drm_licence_uri, drm_scheme, titulo, referer, user_agent, origin, cookie, web, agente, headers, check, check2 and cdn_url, using the same keys initPlayer reads. I still need to confirm each key matches exactly, especially the "licence" spelling. I write the raw parameters before the local shadowing vals (titulo ?: "" and similar), so a null stays null instead of becoming an empty string. I prefer this over keeping a separate "current channel" field, because initPlayer already treats the intent as its single source and that stays true.

The lifecycle split needs attention. On SDK 24 and up the player is released in onStop, and probably rebuilt on start. The branch in onResume for SDK 23 and below, or a null mPlayer, only called playerView.onResume(). I add an initPlayer() call there for SDK 23 and below so older devices also rebuild from the updated intent. Whether older devices release the player on pause still needs a look, so I don't double-initialise. Because a rebuild can now happen with a live player, inicializarReproductorVacio should release any existing mPlayer before building a new ExoPlayer, otherwise the old one keeps its decoder.

On the cookie: LoadHdntl's listener does response.getJSONObject(0).getString("value"). An empty array throws a JSONException, so onCookieLoaded is never called and playback never begins. Using optJSONObject(0)?.optString("value") ?: "" hands back an empty string. The caller then has to build a URL or header without a cookie value. I should check how it handles an empty string, so the media request ends up as the plain URL.

Every request currently calls Volley.newRequestQueue(this), which creates a fresh queue with its own dispatcher threads each time. I replace that with one lazily created queue for the activity. In onDestroy I stop it only if isInitialized(), so an activity that never made a request doesn't create a queue just to stop it.

The OkHttpClients in getUnsafeOkHttpClientWithInterceptor and the three data-source setups each build an SSLContext with an X509TrustManager whose checks do nothing, plus a hostnameVerifier that always returns true. I drop all of that and use a plain OkHttpClient(), or the builder with only the XAuthorizationInterceptor. Default platform verification then applies, and the SSLContext, TrustManager, X509TrustManager, X509Certificate and SecureRandom imports go away. The method name stays as is for now, since other callers may refer to it.

For tests, one should open a channel, switch with cambiar_canal_button to another, drive pause, stop, start and resume, then assert that the title and the prepared media URI are still the second channel. Another should start the player on a channel whose cookie URL answers with an empty array. It should assert that the cookie request went out with the expected user-agent and that the current media item is the bare channel URL.